On the "Mine" screen, several request paths in the presenter misbehave. After an avatar/file upload to OSS finishes, the view is updated or closed from the SDK's callback thread, which can crash or be ignored by UI code. A paged list request whose response carries no data object crashes instead of showing the empty state. The same happens for the cloud phone list when its data is null. One request's errors are silently dropped, so users see nothing when the network fails. These paths should update the view safely, show the empty state, and show an error message.

Right now the OSS upload callbacks, onSuccess and onFailure of asyncPutObject, call mRootView?.onGetServerEntity(objectKey) or mRootView?.killMyself() directly. The OSS SDK probably delivers these on a worker thread, so any view work there runs off the main thread. I'll wrap both branches in AndroidSchedulers.mainThread().scheduleDirect so the view calls are posted to the main looper. The objectKey-empty check and the treating of client and service failures the same stay as they are. I'd rather post from the callback than switch to a synchronous put on an Rx chain, because that would change the upload structure more than this fix needs.

The paged list handler checks result.data.rows == null, which still dereferences result.data, and data may be null despite the Kotlin type coming from Java. Using result.data?.rows.isNullOrEmpty() sends a null data, null rows or empty rows all to onRequestEmpty, and otherwise passes result.data on unchanged. The CloudPhone list does the same: result.data.isNotEmpty() throws on null, so !result.data.isNullOrEmpty() routes null to the existing empty-state branch. It's probably worth checking other handlers in the file for the same pattern, but I'm keeping this change to these.

The subscriber whose onError is empty swallows everything, so mErrorHandler never sees the error and the view is never told. I'll call super.onError(t) so the global handler runs, then mRootView?.showMessage("网络连接异常，请稍后重试！") so the user gets feedback. The catch is a possible double message if mErrorHandler also shows a toast. That still needs a look.

Tests should check that a 200 response with null data, and with empty rows, calls onRequestEmpty and not onGetServerEntity. They should check that a null CloudPhone list shows the empty state, that an error reaches showMessage, and that upload callbacks fired from a background thread end up calling the view on the main thread.